The test for the "Mark expressive components" switch only checks that no card in the home grid gets marked "Expressive". It would still pass if turning the switch on emptied the grid or hid cards. The test should also confirm that the components stay visible, for example Badges, so a regression that hides cards is caught.

Right now theMarkExpressiveSwitchMarksNoCardOfAComponentWithNoExpressiveExample opens the Material 3 theme sheet, taps "Mark expressive components", goes back, and asserts that the screen texts do not contain "Expressive". That is a negative-only check. An empty grid, or one with the Badges card filtered out, satisfies it just as well as a correct grid. A nearby test in the same class says an expressive switch can make the grid hide components, so mixing up marking and hiding is a realistic regression. This test cannot catch it today.

I am adding a positive assertion with assertTrue that the texts still contain "Badges", using the same texts().toString() message as the existing assertion. Badges is a natural pick because the class already uses badge-related text such as "Badge with a count", and it probably has no expressive example. I am also updating the doc comment to say the switch hides no card. Production code does not change. This only pins down that marking leaves the grid contents in place.